Header items are mapped to rows in several places, and each place does it its own way. Some ask a snippet builder and fall back to a plain title. One builds a web tile inline. The same header can therefore look different depending on the screen. Header rows should come from one shared builder, so that headings, images, topic switches and web tiles are chosen consistently everywhere.

Today HeaderMapper.mapHeader asks ItemSnippetDispatcher.buildItemSnippet for a row. That row is probably a topic switch. When the result is null, it falls back to a HeaderTextItem carrying the item's id and title. MixedMenuViewModel has its own version: the snippet, else a local header(child) helper. RalvoLioViewModel builds a HeaderHtmlItem directly from HeaderHeightSetting and DismissibilityEnabledSetting. Three code paths lead to three possible looks for the same header item.

I'll inject the shared TaskDispatcher, qualified @Named("headers") (the kind-2 instance), and have mapHeader return headers.buildItemContent(item, spacing) directly. There is no nullable fallback any more, so the dispatcher has to decide between heading, image, topic switch and web tile itself, including the plain-title case. The mixed menu and the tile view model need the same injection. The DI module still needs a check that it really provides a kind-2 dispatcher under "headers". A test should pin down that a header without a topic-switch setting still maps to a text row, and that a topic-switch header maps to its switch row.